The field `AppOpenManager.adLoader` has a misleading name. It never loads anything. It holds the `Dismissible` that gets dismissed when the app-open ad closes. It should be named for that role, so readers of the callback, the manager and the tests are not misled about what it does.

Today `AppOpenManager` exposes a public `Dismissible adLoader`. `AppOpenAdCallback.onAdDismissedFullScreenContent` clears the ad and the showing flag and calls `loadAd()`. Then, if the field is non-null, it calls `dismiss()` on it and always nulls it afterwards. `SplashActivity` implements `Dismissible` and is what ends up stored there. The name suggests the field loads ads, but that job belongs to `loadAd()` and `loadCallback`. The field is really a listener notified on dismissal. I'm renaming it to `dismissListener` rather than keeping the old name with a clarifying comment, because every reader would still trip over it. The comments in the callback that say "loader" change to "listener" as well.

Every reference has to follow the rename. That covers the callback, `MyApplicationTest`, which assigns lambdas and asserts the field is nulled, and this splash test. The splash test must still pin down two cases. First, after setup with a loaded ad, the splash activity is the registered listener. Second, when no listener is registered, the field stays null. Other users of the old name still need a look.